The text animation code is full of redundant conversions. Values that are already Float get passed through toFloat(), and values that are already String get passed through toString(). This happens in DefineAnimTextComboProjector1 and many other animation objects. It adds noise, triggers compiler or IDE "redundant call" warnings, and makes readers wonder whether the types differ. Clean these up across the animation definitions without changing any drawing behaviour.

In DefineAnimTextComboProjector1, rowX is passed to drawText as rowX.toFloat() in the projector's second pass, where the shadow, stroke and fill are drawn into canvasTmp1. The first pass into canvasTmp passes the same rowX without a conversion, so rowX must already be a Float, and the toFloat() calls do nothing. The same holds for rowY += spaceRow.toFloat(): rowY is a Float, and spaceRow is probably a Float too. I need to confirm its declared type before dropping the call, because if it is an Int, Kotlin's Float plus Int still compiles and nothing visible changes. The calls do nothing, and they clutter the drawing logic.

I'm removing the conversions rather than changing any declared types. That keeps the arithmetic and the drawText overloads identical: the Float x and y arguments resolve to the same call. The other animation files get the same treatment. There, textHeightOneLine.toFloat() becomes plain textHeightOneLine, and character, ct, char and letter are passed to getWidthLetter, getTextWidths, measureText and drawText without toString(). Each of these needs a quick type check so no overload silently switches. Nothing changes at runtime, so existing rendering tests or a visual comparison of a projector frame should show identical output.